Debounced click handlers are written in several different ways across the app. Some fragments use the `Debouncer` object, and others use helpers such as `debounced`, `debounceClick`, `debounce` or `CoroutineHelpers`. Each screen ends up calling a different API for the same job, which makes the handlers hard to read and keep consistent. This onboarding profile-picture screen should use the app's single shared way of debouncing taps, both for tap actions and for callbacks that carry a value.

`ProfilePicFragment` currently builds its handlers through `Debouncer`. `onNext` and `onBack` use `Debouncer.debounce(this)` to track analytics next/back and exit. `onImagePicked` uses `Debouncer.debounceWithValue<Uri>(this)` to open the oval `ImageCroppingDialog`. The same move is happening in other fragments, from `debounced`, `debounceClick`, `utils.debounce` and `CoroutineHelpers` to a common pair, `debounceAction` and `debounceValue` in `app.hallow.android.utilities`. Both take the owner (`this`) and a block. So here I swap the `Debouncer` import for those two functions. I map the no-argument handlers to `debounceAction` and the `Uri` one to `debounceValue<Uri>`, and leave the handler bodies as they are.

I keep the handlers as properties so the same wrapped instance lives as long as the fragment. Passing `this` should still tie the debounce to the fragment, probably through its lifecycle or scope. I should check that `debounceAction` and `debounceValue` behave like the old `Debouncer` ones, including the debounce window and whether the first tap fires at once. I also need to check that nothing else still imports `Debouncer`. A test should pin down that a quick double tap on next or back tracks the analytics only once. It should also check that a picked image opens the cropper once with the right URI.